The task-registration helper class in package `o` does not compile. Its generic bounds point at `ClientApi.AnyClient`, which probably doesn't resolve. `Feature` and `TaskCompletionSource` are used without imports. It should build against the Play services client types so callers can construct and use it again.

The abstract class `GetServiceRatingResponseCompanion` declares its type parameter as `A extends ClientApi.AnyClient`. The same bound appears on its nested `Builder` and on the static `builder()` factory. The class also refers to `Feature` (the `features` array) and to `TaskCompletionSource` (inside the `RemoteCall` type of `execute`), but it imports neither. Both live in the Play services packages, not in `o`, so the file cannot resolve them. The client type it bounds against is probably `Api.AnyClient`. `ClientApi` is likely a wrong name, though I still need to confirm that `Api` resolves from `o` or is supplied by another file.

The fix is to rename the bound to `Api.AnyClient` in all three places and add imports for `com.google.android.gms.common.Feature` and `com.google.android.gms.tasks.TaskCompletionSource`. Fully qualifying each use would also work but would clutter the generics. Whatever `RemoteCall` resolves to needs a check, and so do any subclasses or callers that still spell `ClientApi`. The real test is that the project compiles and that `builder()` produces a `Builder` typed against `Api.AnyClient`.